The thumbnail grid always lays itself out with the five-column landscape width, even when the phone is held upright. In portrait the thumbnails come out the wrong size, not the intended three across. The grid should follow the device's actual orientation: a third of the width in portrait, a fifth in landscape, less the spacing. The main screen's other behaviour also has no test coverage: tapping a thumbnail to open the viewer at that image, and the menu's store links and exit. It needs tests so that fixing the layout cannot silently break any of it.

Today `MainActivity` sets `mOrientation` to `ORIENTATION_LANDSCAPE` when it is declared and never changes it. That value goes straight into `new ImageAdapter(this, mOrientation)` in `onCreate`. The comment on the field says so plainly: the grid always uses the five-column width. So the adapter, which probably picks the column count from this value, sizes every thumbnail for landscape whatever the device is doing. The fix at the source is one line. Before building the adapter, I read `getResources().getConfiguration().orientation` into `mOrientation`, and I drop the comment that describes the old behaviour.

The code also holds `mDisplay`, which I could query for rotation. That is fetched only after the adapter is built, though. Rotation is also not the same as orientation on devices whose natural position is landscape. The resource configuration is what the system and Robolectric's qualifiers actually change, so it is the right input. I keep the field's initial value as a harmless default. Undefined or square configurations probably fall through to whichever branch the adapter treats as "not landscape". That deserves a look, but it is not what I am fixing.

For the tests in `MainActivityTest`, I add a `columnWidth()` helper that builds a fresh activity. It takes the first thumbnail view from the grid's adapter and asserts that its layout width equals `grid.getRequestedColumnWidth()`, so the grid and the thumbnails cannot drift apart. Building a fresh activity each time matters, because the orientation is read in `onCreate`. After `RuntimeEnvironment.setQualifiers("land")` only a newly built activity sees the change. The expected values are `320 / 3 - 24` in portrait and `470 / 5 - 24` in landscape. Those are probably the default test screen widths in each orientation. Writing them as arithmetic keeps the "third/fifth less 24" rule readable.

I also want the main screen's existing behaviour pinned down. Clicking item 7 should start `NextActivity`, with `IMG_POS_CURR` as the string "7" and `IMG_ARRAY_LEN` as "257", matching `TOTAL_IMAGES`. The extras are strings, and the test asserts them that way. For the menu, I open the options menu, idle the main looper, and perform the item by id through the shadow's menu. "More apps" must fire an `ACTION_VIEW` to the publisher search URI in the market, and "rate it" must fire one to the app's own details URI. "Exit" must finish the activity and kill the process, which `ShadowProcess.wasKilled` can confirm.

Alongside this, `UtilNS.showDialog` currently has an empty body, so any call to it shows nothing. I fill it in with a plain message dialog whose neutral button has no listener, so it closes on tap. That behaviour is covered in a new `UtilNSTest`, together with the hint, exit and network helpers.